In the private message list, confirming a delete drops the message from the local list right away, even if the server rejects the request or fails. The item should leave the list only once the server confirms it has been deleted, so the screen matches what is stored.

Right now the confirm dialog's click handler calls messageDelete(itemContact) and then straight away calls mList.remove(itemContact). The network request is asynchronous, so the item is removed before any response arrives. On a status other than 200 the user sees a toast with the server's info message, but the item has already left mList. The next notifyDataSetChanged, or any other refresh, then shows the list without a message that still exists. The success branch only notifies the adapter and never touches the list itself.

I will move the removal into the status == 200 branch of the response listener, just before mMsgListAdapter.notifyDataSetChanged(). Since the anonymous listener captures itemContact, the parameter has to become final. NotifyFragment has the same pattern in motifyDelete, so it gets the same treatment. A test should check that a failed or non-200 response leaves the item in the list and shows the toast, and that a 200 response removes it.